FeedbackRecord defines equals but not hashCode, so two equal records can land in different buckets of a HashMap or HashSet and lookups or de-duplication fail. Also, equals throws a NullPointerException when the other record has a null name or type and this one does not. Equal records should hash alike, and comparisons should never crash.

Right now equals checks name with objET.name == name || objET.name.equals(name). If objET.name is null and name is not, the identity test fails and the equals call dereferences null. The type check has the same flaw. I guard each of these with a null check on objET's field before calling equals. That way two nulls still match through ==, and a null against a non-null gives false. The time and map conditions stay as they are. Since the class overrides equals and inherits Object's hashCode, equal records probably already break in hash collections.

For hashCode I use exactly the fields that equals compares: name, type, time and map. I leave out recordId, because records that differ only in id count as equal. Null fields hash to 0. The long time is folded with time ^ (time >>> 32). Equal maps hash alike through map.hashCode, so this stays consistent with the per-key comparison. Tests should check three things. Records that differ only in recordId get the same hash. Comparing a null-name or null-type record with a populated one, in either order, returns false without throwing. hashCode also handles a null map.